Some names in the notification service are vague or reused. The catch variable that swallows exceptions is called `w`, and the zip combiner in the weather-set builder also uses `w` for the `WeatherSetModel` it assembles. Readers have to stop and work out what each one means. Both should get clear, descriptive names, and behaviour must not change.

The release block in NotificationService catches Exception into a variable named `w` and does nothing with it. Further down, the lambda passed to Observable.zip builds a WeatherSetModel, also named `w`, from the current, hourly and daily results and returns it. Reusing the same one-letter name for an exception and for a weather model makes the code harder to scan. I'll rename the catch variable to `ignored`, which is the usual way to say the swallow is deliberate, and the assembled object to `setModel`. Both are local-only renames with no change to control flow or output.

I'm not adding logging to the empty catch, because that would change behaviour. A matching clean-up in DataIntentPresenter renames the extra list to `models`, so the naming stays consistent. No new test is needed. The existing zip behaviour should still produce a set model with all three parts filled in.